Showing the player's side panel is broken: the show task calls panel and animation methods that the menu views and the slide-animation helper probably do not provide under those names. The panel should slide or animate in and take focus correctly in all play modes.

The show task has three branches. The channel-menu branch animates mChannelMenuView in and then calls onAppear. The MODE_ALTERNATE branch calls SlideMarginAnimation.slideTop on mMenuView and then onShown. The default branch runs a 300 ms TranslateAnimation and then calls onShown. These names probably do not match what the views and the helper actually expose. The views' focus entry points seem to be requestTitleFocus and requestMenuFocus. SlideMarginAnimation has a four-argument slideTo(target, top, left, keepVisible) with a 500 ms duration, but it is private today.

I'll point each call at the real method instead of adding alias wrappers, because aliases would only hide the mismatch. To make this work, slideTo (and slideBottomWithDuration, which the control-bar tasks need) must become package-visible. The other show and hide tasks use the same wrong names, so they need the same fix. A test should check, for each play mode, that the right view becomes visible, that it requests focus, and that mIsMenuShowing ends up true.